When someone opens the birthday picker on the edit-profile screen, it pre-selects the month before the user's saved birth month (a June birthday opens on May). The picker should open on the stored date exactly, so users aren't misled and don't accidentally save the wrong month.

Right now the picker's initial value comes from parsing UserInformation's getUserBorn string with the "yyyy-MM-dd" pattern into a Calendar. The Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH values are then passed straight to birthdayPicker.setSelectedDate. Calendar.MONTH is zero-based, and this picker probably expects a one-based month. Its listener hands back year, month and dayOfMonth to onBirthPicked, and that path presumably treats the month as 1–12. So the preselected month comes out one low. January is the worst case, where a zero may be rejected or clamped by the picker.

The smallest fix is to add one to the month at this call site instead of changing the picker's convention, since other callers may rely on it. I still need to check that onBirthPicked formats the month as one-based, so the round trip stays consistent. I also need to check what happens when getUserBorn is empty or unparseable, because parseCalendar's behaviour there affects this line. A test should set a stored birthday in January and one in December and confirm that the picker opens on those exact months.